With one market in the basket, the basket tab still asks the server to price the cart twice. When every row belongs to a single market, the second request repeats the first exactly, and the answer is already in hand. This wastes a round trip and slows the basket to show. The tab should reuse the first answer in that case. Carts with several markets should still be priced once per market. Also, the count text and the stock and maximum-order check should behave the same on the basket tab as on the product detail screen.

Today BasketFragment sends the local rows to shop/cart/details. On success it calls splitByMarket on the result and hands every group to loadMarketBaskets, which prices each market's rows again so that each market gets its own CartBase and totals. If the whole cart belongs to one market, that split yields a single group whose items match the original rows. The second request is then the first request sent again, and it only adds latency before the basket appears.

My fix is to keep the split result and check for that case. If there is exactly one market and its items equal rows, I pass the first answer straight to showBaskets, wrapped in a singleton list. Otherwise I call loadMarketBaskets as before. I compare the item lists rather than only counting markets because a request that differs in content or order might be priced differently, so only an identical request is safe to skip. That comparison relies on List.equals, so the element type's equals, or splitByMarket reusing the same row objects, still needs a look. If neither holds, the check never matches and behaviour just stays as it is now. An empty split and the multi-market path both go to loadMarketBaskets unchanged. I also update the class comment to mention that a single market keeps the first answer.

Separately, onCountClick and onCountEntered repeat logic that DetailProductActivity already has. One copy formats the count as a fraction only when decimal_shopping is 1. The other rejects a count that is above a non-zero maximum_order_no or above a non-negative existing_number. DetailProductActivity has its own private withinLimits and inline formatting, so the two screens can drift apart. I move both pieces onto Products as countText and withinLimits and call them from both places. The rules stay as they are: a maximum of 0 means no maximum, and a negative stock means unlimited. The minimum-order check in onCountEntered stays where it is.

Tests should cover a few things. A single-market cart in the original order should issue exactly one details request and show one basket. A cart spanning two markets should still issue one request per market. withinLimits needs tests at its edges: a maximum of 0 with stock of −1 accepts anything, and a count equal to the stock passes while one above it fails. countText should round for non-decimal products and keep fractions when decimal_shopping is 1.